When a vocal recording's m4a cannot be created, for example because the output folder is actually a file, the WAV-to-m4a conversion crashes because it writes to and closes an output stream that was never opened. What should happen instead is that the conversion is treated as failed. The WAV stays in place and the screen shows the conversion-format error, rather than the app crashing or trying to stream.

In the conversion loop, each buffer read from the WAV file is expanded from mono 16-bit samples into stereo and then handed to the encoder and written to `os`. After the loop, `os` is flushed and closed. The only failure the loop knows about now is a negative frame count. That sets isFail and stops the loop, and onPostExecute shows the error. If `os` could not be opened earlier, it is probably left null. The write inside the loop and the flush and close afterwards would then throw a NullPointerException instead of reaching the failure path. I want a null `os` handled the same way as a negative read. I'll add `os != null` to the `bufferRead >= 0` condition so control falls into the existing else branch, which sets isFail and ends the loop. I'll also guard the flush and close with a null check. The encoder and the WAV reader still close as they do now. Reusing the existing failure branch keeps a single error path, so no separate early return is needed. The loop comment should be updated to mention this case.

The sibling activity with the same loop needs the same guard on its `fileOutputStream`. A test should make the ikara folder a plain file, start the activity, and wait until `isMixFile` goes false. It should then check that the status text equals `msg_error_convert_format` and that the vocal is still an existing `.wav`. Afterwards it should restore the folder.